The result-screen test and the generator test each carry their own copy of the same block of boilerplate that registers the manifest's FileProvider under Robolectric. The copies can drift apart, and they clutter both tests. One shared helper should do this job, and each test should call it, so the set-up lives in one place.

Right now eachButtonEndsWhereItsCodeSays in QRCodeResultActivityTest builds the FileProvider content provider by hand. It fetches the application from RuntimeEnvironment, asks the package manager for the provider info with GET_META_DATA, and passes that to Robolectric.buildContentProvider(...).create. The generator test repeats the same lines with fully qualified names. QRCodeScannerActivityTest already owns the related teardown, which calls Glide.tearDown and clears FileProvider's sCache after each test. The host-side set-up belongs next to that teardown. I'm adding a package-private static hostFileProvider there. The result test already imports qrBitmap and waitFor statically from that class, so one more shared helper fits the existing pattern. I'm not choosing a base class or a JUnit rule, because that would change how the test classes are built for a few lines of set-up.

Once the call moves, this file no longer uses the FileProvider import, so I'm dropping it. I'm also dropping the assertNotNull and assertTrue static imports, which the file should no longer need. It still needs Context and RuntimeEnvironment, so those stay if they are used elsewhere. The test's behaviour should not change: the provider is still registered before open("Hello QR"), and the existing assertions still cover the rest.